The network and screen helpers are spread over several packages under different names, so the same utility is reached through different imports across the app. SearchDeviceActivity should use the single shared NetUtils and ScreenUtils. Its offline check should keep working, and it should take a Context the way other screens do.

SearchDeviceActivity imports ScreenUtils from lib.common.util and NetUtils from lib.network.util.state. Its refresh path calls the no-argument NetUtils.isNetworkAvailable() before it clears discoveredDevices and re-registers with DiscoveryManager. Other classes reach network and screen helpers through several other packages, such as helper, common.util, util, utils and app.util.common. They are being moved onto one NetUtils in app.common and one ScreenUtils in app.util. This activity has to follow, or it ends up pointing at a helper that is going away.

The shared NetUtils.isNetworkAvailable takes a Context and checks the active NetworkInfo through ConnectivityManager. It treats a missing manager or missing info as offline. So I pass this, which is fine inside the activity. Re-exporting a no-argument overload would keep a second calling convention alive, so I don't. Other ScreenUtils uses in this file probably need a look, since callers elsewhere switch to dp2px. A test should show the offline branch still runs when there is no active connection.